Loading a board file from the GUI fails without a word. If the chosen file can't be opened, the current board is wiped anyway and left empty. If the file has a bad command, the board is left half-loaded. The user should keep the existing board when the file can't be opened, and should get a message in both failure cases so they know what happened.

Right now the Load handler in GBFrame calls clearBoard() before it even tries to construct the StandardFileReader. A FileNotFoundException is swallowed, and so is InvalidCommandException from applyCommands, so the user sees an empty or partly built board with no explanation. The fix is to move clearBoard() inside the branch where the reader was created. That way an unopenable file leaves the board untouched. Each catch then shows a JOptionPane dialog naming the file, and for a bad command the exception message is included too. I'm not rolling back a partial load. That would mean snapshotting the backend, so a bad command still leaves whatever loaded before it, and the dialog says the load failed.

For the message to cover property errors, StandardFileReader should throw InvalidCommandException on IllegalPropertyException instead of ignoring it. It should also close its input in a finally block. That makes the reader single-use, which fits the GUI since it builds a fresh one per load. A test should pin down three things. A missing file leaves the board unchanged. A file with an illegal property raises InvalidCommandException. A second applyCommands call on the same reader fails.